The time-range picker's end-date dialog always opens on 20 April 2012, so users must scroll years ahead to pick a current date. The start-date field also shows up empty. The end dialog should open on today's date, and the start field should show the start date.

Right now the end button's listener sets `flag = END_TYPE` and calls `ComDialogTools.showDateDialog(context, new Expand(), 2012, 4, 20)`. That date is hard-coded and stale. The existing test expects `getMonth()` to be 3 for that call, so `showDateDialog` probably takes a 1-based month and subtracts one before it reaches the `DatePicker`. I will pass today's year, `Calendar.MONTH + 1` and `DAY_OF_MONTH` from `Calendar.getInstance()`, matching that convention, rather than pass the 0-based month straight through and change the helper's contract for other callers. Separately, the start `EditText` gets no text before its listener is attached, so I will set it from `mStartDate`. I still need to check how that field is filled and formatted.

The screen test that asserts month 3 has to change. It should now expect `Calendar.getInstance().get(Calendar.MONTH)`, which also checks the 1-based to 0-based conversion. The existing pick of 2015-0-1 should still produce "2015-1-1". Near midnight the test and the code could read different days, but the month check is tolerant of that except at month boundaries.